The model classes that parse server JSON are hard to read because their parameter and local variable names tell you nothing. MenuItemModel is one example. Its names are things like jSONArray, jSONObject, arrayList, n, string and jSONException, and setters take an argument called n or string. Someone reviewing the parsing logic, such as the floatPilotType filter or the negative-size fallback, has to work out what each name stands for. I'd like these names to say what the values mean. Parsing results, exceptions thrown, setter behaviour and the public method signatures should not change.

In modelsWithArray, the list is called arrayList and the loop counter is n. The element is cast to jSONObject, and the caught exception is jSONException. The method walks the array and casts each element to JSONObject. For each one it builds a MenuItemModel through createModelFromJsonObject and adds it only if floatPilotType is not 0. If a JSONException occurs, it prints the stack trace, clears the list and returns it empty. createModelFromJsonObject reads floatPilotType, itemTitle, itemUrl, msgCount, webWidth and webHeight, and fills in screen dimensions when the sizes are negative. It then reads "bexternalWeb", titleBarStyle, webUrl and nextParam. The setters each take n or string and assign it to the matching field.

Nothing here is broken in behaviour. The problem is readability: the names describe a type, not a role. The sibling models that change together, PayListResModel, PayTypeRespModel and InitModel, use the same jSONObject/jSONArray style. The HTTP manager's CDN parsing uses j, array, ja and al. I want one consistent convention across them. I'll use jsonObject and jsonArray for the JSON inputs, models for the result list, index for the counter and e for the caught exception. Each setter's parameter will be named after the field it sets.

I could rename the fields or the odd setter name setbExternalWeb as well, but I'm not going to. Setter and getter names are part of the public surface and other code probably calls them. The field names line up with the JSON keys, except bExternalWeb, whose key is lowercase "bexternalWeb", and the existing comment documents that mismatch. Changing public names would ripple into callers I'd have to track down. Parameter and local names are invisible to callers, so renaming them is free. Since the setter parameters now shadow the fields, every assignment must keep the this. qualifier, or the setter becomes a silent self-assignment. That is the one real trap in this change.

Edge cases have to stay exactly as they are. The loop still uses the pre-declared counter with the ++ form. A non-object element still throws ClassCastException, which is not caught, and a null array still throws NullPointerException, as the Javadoc states. A JSONException anywhere still empties the list rather than returning it partly filled. The "bexternalWeb" key string stays lowercase. The negative-width and negative-height fallbacks keep their conditions and their portrait check.

Other files need the same treatment, and InitModel is a caller. It passes jsonWrapper.getJsonArray("menuList") into modelsWithArray, so the method's signature and its static nature must not change. In InitModel the uploadLogTimeout string gets a name that says it is a timeout, and the setters there follow the same pattern. The CDN parsing names should say what they hold: the decrypted text, the parsed CDN JSON, the per-app config, and the host arrays and lists. There are other files I haven't looked at yet, and they probably carry the same naming and need a look.

A test should pin down behaviour, not names. Passing an array with mixed floatPilotType values should return only the nonzero items, in order. An element that is missing a key should produce an empty list. A negative webWidth should resolve to the screen width for the current orientation. Each setter should round-trip through its getter, which is what catches a lost this. qualifier. For InitModel, "5" should give 5000, and an empty string or "null" should keep 2000.